The shared application context on `BaseApplication` is being exposed under the single accessor name `getContext()`, replacing `getAppContext()`. Every caller, including the SOAP response handler, has to use that name so the project builds and all code reaches the context the same way.

Right now this handler gets the context twice through `BaseApplication.getAppContext()`. The first use is in `readRawResource`, which passes the context to `readResourceText`. The second is when it hands the context to `ResponseHandler.parseResponse`, after putting the raw text into extras under "callerResponse". Once the accessor is `getContext()`, these calls have to follow. The same applies to the callers in the preferences, logger, device-admin, kiosk and fragment code. I could keep `getAppContext` as a deprecated alias so nothing breaks, but that leaves two names for the same thing. A straight rename at every call site keeps it to one.

Behaviour should not change as long as `getContext()` returns the same object the old accessor returned. That matters most where callers cast the result to `BaseApplication`, such as the kiosk controller and the auto-screen-on prefs. Those casts only hold if it is still the application instance itself. Any remaining reference to `getAppContext` in files I haven't touched still needs a look, probably with a project-wide search.

A test should pin down three things:
- `readRawResource` still returns the resource text.
- "callerResponse" is still in extras when parsing throws.
- The kiosk controller's cast still works.